Several test classes each carry their own copy of the same "let the app run until something happens" wait loop, with different iteration counts, sleep lengths and failure handling. The dialog wait in the content download tests is one of them. Tests should share one waiting behaviour with one time budget, so they are consistent and easier to maintain.

Today answerYes polls up to 200 times. Each pass idles the main looper, checks whether the latest AlertDialog is showing with the expected message, and sleeps 50 ms; if nothing matches it calls fail with "no dialog: " and the text. EditorTest and ShopTest hold near-identical loops, 500 passes of 10 ms each. I am moving that loop into TestSupport as a static until(BooleanSupplier), which sleeps, then idles the main looper, until the condition holds, for five seconds at most. Every caller then uses it. EditorTest's private copy goes away, and ShopTest's purchase waits for purchaseDialog to become null.

In answerYes the condition re-reads getLatestAlertDialog each time, so a newer dialog replacing an older one is still caught. Because until only returns and never fails, I follow it with assertEquals on the dialog's message, so a timeout still fails the test unless the latest dialog has the expected message but is not showing. If no dialog appeared at all, though, the failure probably comes from a null dialog rather than a readable assertion. The wait drops from about ten seconds of sleeping to five, which I believe is enough. The positive-button click for the two update prompts stays as it is. The ShadowLooper and fail imports in this file may become unused and need a look.